In the Alipay authorization helper, the code that sets up the main-thread handler for authorization results sits inside a bare, unnamed brace block. The block serves no purpose: it declares no local variables and only assigns the `handler` field. It does add a level of nesting and makes readers wonder whether the scoping matters. I want that wrapper gone and the handler setup flattened to the method's own level. How authorization results are handled must stay exactly as it is: same statuses, same messages, same binding step.

Right now the method starts the authorization work and then, inside a standalone block, assigns `handler` a new `Handler` bound to `Looper.getMainLooper()`. Its `handleMessage` clears the field if it still points to itself. It then reads `resultStatus` from the message map and ignores the message if that status is empty. For "9000" it splits `result` and picks out `result_code` and `auth_code`. It calls `bindAlipay(activity, auth_code)` only when `result_code` is "200", and otherwise calls `notifyResult(false, "系统异常")`. For "6001" it reports "用户中途取消". Any other status also gets "系统异常".

The extra braces are the only problem. Nothing is declared inside them that needs a narrower scope. `handler` is a field, and the anonymous class captures `activity` from the enclosing method either way. So the block changes nothing at compile time or run time. It just pushes the whole callback one indent deeper and suggests a scoping intent that isn't there. Removing the braces and moving the body back one level is the smallest change that fixes this, and it leaves the logic alone.

I could also pull the anonymous handler out into a named method or a nested class. I'm holding back on that here. The callback depends on `activity` and on the self-clearing check against the `handler` field, so extracting it would mean passing the activity along and rethinking where the field is reset. That is a larger refactor than this cleanup calls for. Flattening keeps every line of logic textually the same, so review is easy: the only differences are indentation and the two lost braces.

The edge cases I need to keep intact are all in the existing logic. An empty or missing `resultStatus` must still produce no callback. The `handler == this` guard must still null the field only when it hasn't been replaced. The key matching must still check `result_code` before `auth_code`, keeping only the text between the first "=" and any second "=". The loop that builds an unused `logString` also stays as it is. I'm not touching any of that, just moving it. Nothing else in the class should need to change, since no names or signatures change. I'd still quickly check that nothing else in the method relies on the closing brace position.

A test should pin down that behavior is identical before and after. Feed the handler a message with "9000" and a result whose `result_code` is "200", and check that binding is attempted with the parsed auth code. With "9000" and any other result code, check that the failure is "系统异常". With "6001", check the cancel message. With any other non-empty status, check "系统异常" again. With an empty status, check that no notification happens. After handling, `handler` should be cleared.